The page-load callback still draws the current highlight area onto both page bitmaps. The reader now needs it to draw the stick ad view under the page instead, on both the current and next page. The ad must appear at load time and stay consistent with the other page-redraw paths, which now go through the page layout manager.

PageLoadCallbackRunnable calls PageRenderer.drawPage twice for the current page. The first call targets currentPageBitmap and the second targets nextPageBitmap, each with bookView.pageConfig and bookView.highlightArea. The sibling runnables, PageRefreshRunnable and PageLoadRunnable, are moving to PageLayoutManager.drawPage. That call takes a canvas (curCanvas or nextCanvas), bookView.backBitmap and an optional stick ad view, and those two runnables pass null. This callback is the one variant that carries an overlay. So its overlay changes from highlightArea to bookView.stickAdView, and the class comment changes to say so. I keep the same page lookup through getCurrentChapter().getPage(currentPageIndex), and the invalidate afterward stays.

I am not keeping a PageRenderer path for this one class. All page drawing should go through one manager so that the two canvases and the back bitmap stay in sync. stickAdView can be null, for example after BookView.clearStickAd. I should confirm that PageLayoutManager.drawPage handles a null ad the same way the other runnables depend on. A test should check that with a non-null stickAdView both canvases get the ad drawn, and with null they match the plain load.